Code that has no Context available cannot read or clear the current time strategy, the lock and disconnect flags. It also cannot satisfy the no-argument getCurrentStrategy that TimeStrategyInterface declares. Such callers need the same results as the Context-taking paths, without threading a Context through.

TimeStrategy already reads and clears the strategy through getCurrentStrategy(Context) and clearCurrenStrategy(Context). Per the comment on setCurrentStrategy, index 0 of the array is the disconnect flag and index 1 is the lock flag. The interface still declares a no-argument getCurrentStrategy() that nothing here backs. I will add context-free overloads that delegate to the existing methods and pass ChildApplication.getChildApplication(). I will also declare the Context overload on the interface so callers that do have a Context can use it through the interface. I prefer the application singleton to a cached Context field, because that field could outlive an Activity. I keep the existing clearCurrenStrategy spelling so both overloads match.

I still need to check whether getChildApplication() can return null early in the process, before the application is created. Callers of the no-argument forms may need to avoid that window. TimePeriodSynch is losing its @Override annotations on operateDatabase and downloadServiceDataByFunction, probably because its parent no longer declares them. That is handled separately. A test should check that the no-argument getter returns the same array as getCurrentStrategy called with the application context. It should also check that the no-argument clear affects what both getters return afterwards.